The interstitial close-button watcher holds its config and an internal event flow, but nothing lets a caller start the close-button countdown when an ad is shown, stop it, or listen for the moment it ends. Ad screens need these to reveal the close button on time and to cancel the countdown when the ad goes away.

Right now InterstitialCloseButtonWatcherImpl keeps a config delegated through ConfigObserver and exposes state.events privately as stateFlow, so nothing outside the class can use the countdown. I'll add a public accessor for that flow, plus start and stop. start reads config once into a local, so a config change mid-call can't mix values, and returns early when isEnabled is false. Otherwise it launches a CloseTimerTask on scope with delaySeconds and state. It then swaps the new job into state.jobRef with getAndSet and cancels whatever was there, so a second start replaces the first countdown instead of running beside it. stop does getAndSet(null) and cancels the old job. I'll need the launch import, and the config import now points to ads.interstitial instead of f4.

The flow has no replay or buffer, so a collector that subscribes after the countdown ends gets nothing. I'll say so in the KDoc so callers subscribe before calling start. Tests should check three things: a disabled config starts no job, a second start cancels the first job, and stop clears jobRef.